The vertical text column's background scroll thread never stops. Each time the main screen is created, a new one starts. When the screen is destroyed or recreated, for example on rotation, the old thread keeps ticking and posting scroll messages for a screen that is gone, and it keeps that screen alive. After a few recreations several of these threads run at once. The scroll thread should end when its screen is destroyed, so only the current screen's thread runs. The shared scroll offset should also be updated consistently between that thread and the main thread.

Today `onCreate` starts a `ScrollTicker` held only in a local variable. Its loop sleeps, bumps `off`, wraps it back to 1 once it passes `height` minus the screen height, and sends a message asking the main thread to scroll. If the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so even an interrupt would not stop it. Nothing keeps a reference to the thread or ends it. As an inner thread it probably holds the activity, so every destroyed `MainActivity` leaks a live ticker.

The sleep is already the natural cancellation point, so I use interruption. I keep the ticker in a field, interrupt it in `onDestroy`, and make the `InterruptedException` handler return instead of printing, which ends `run`. A separate running flag would also work, but it still has to wait out the sleep, and interrupt already cuts the sleep short. `off` is written from two threads: the ticker does increment-and-wrap, and the main thread resets it to 0 when new column text arrives. I make it `volatile` so each side sees the other's write. I also put the ticker's increment-and-wrap in a synchronized block on the activity, and the reset in a synchronized block, so the read-modify-write is done as one step.

The test should build the activity, grab the newest `ScrollTicker`, and recreate it. After a bounded join, the first ticker must be dead and the second alive. After `destroy`, the second must die too. This pins down the real promise: one ticker per live screen, none after it ends. Making `ScrollTicker` reachable from the test is worth a look.